The charging station card crashes when the price text isn't in the expected "low|high" form, for example when it has no "元" or no "|". When the outer price check fails, the card also keeps whatever prices a recycled cell showed before. Any unusable or missing price should show "暂无数据" in both the low and high standard fields, with no crash and no stale values.

The binder splits the price string into segments. The low standard is the part of the first segment between a computed start index and the first "元". The high standard is the second segment. Nothing checks either step. If "元" is missing, indexOf2 is -1 and subSequence throws. If the string has no "|", split.get(1) is out of range. The binder already sets "暂无数据" on both views when its inner condition fails. But the outer if has no else branch, so when that check fails neither text view is touched, and a recycled holder keeps the previous station's prices.

I want to guard each access where it happens rather than wrap everything in a try/catch. That way one bad half doesn't blank the other. If indexOf2 >= indexOf, I take the substring, otherwise I use the placeholder. If split.size() > 1, I use the second segment, otherwise the placeholder. When the indices are equal the low standard is simply empty, which is acceptable. I also add an outer else that writes the placeholder to both views, matching the inner else. Tests should bind a well-formed price, one without "元", one without "|", and one that fails the outer check. Each should show the expected values or "暂无数据", and a rebind should never leave earlier prices on screen.